The shared game state's per-minigame list no longer goes by the name `minigames` but by `games`. The Pou Sounds achievement still reads the old name, so it no longer compiles against that state. Its progress and completion checks need to read slot 6 from the renamed list again, with unchanged behaviour.

PouSoundsGoal computes progress by casting the entry at index 6 of `state.minigames` to the game2 GameState and dividing its `hitScore` by `target` as a float. `isReached` reads the same slot and compares with `>=`. With the field now named `games`, both reads break. A local alias or a getter would only paper over the old name. The other achievement classes (SadTapGoal, PetWalkGoal, SkyHopGoal, PoolGoal and the rest) move to `games` in the same way, so the plain rename keeps them all consistent.

I change only the field name in both methods. The index, the cast, the float division and the `>=` comparison stay exactly as they are, so a score equal to the target still counts. The two methods must keep reading the same slot. A test should build a state whose `games` entry 6 has a known `hitScore` and check the progress ratio and that reaching the target exactly reports true. Any other callers of `minigames` still need a look.